When a RawMapped holds list-valued properties, such as a person's tags or addresses, copying it to or from another Mapped loses the list contents. This happens with copyFrom, copyTo, a copy made through RawMapped.valueOf, and copyTo into a Mapped that is not a RawMapped. After such a copy, mapping back to the annotated object no longer gives the original lists. Copies should carry lists and their nested objects through intact, so that a copied record round-trips like the original.

Today the private copy(src, dest), copyTo and copyFrom in RawMapped all walk the destination metadata by index, from 0 to md.size(), and move values by each Metaitem. A list, though, gets metadata marked isArray() that has no items. Its elements are unnamed properties. For a list, md.size() is probably zero, so the loop copies nothing and the list arrives empty. I want a separate array path. When the metadata is an array, I iterate src.properties() and put each element into dest with a null name. Nested Mapped elements, such as the address objects, get wrapped through valueOf(..., null) so they are copied deeply instead of being shared. copyTo sends array targets to this path. copyFrom clears m_Properties first, so that copying into a list that already holds elements doesn't append to them. Null elements have to pass through unchanged, which is why I check v before v.getObject(). I'm reusing the per-item loop for named records as it is.

The test builds a Person with tags and two addresses and fills a RawMapped through the AnnotationMapper. It then makes four copies: a valueOf copy, a copyFrom into a fresh RawMapped, a copyTo into another RawMapped, and a copyTo into a plain AbstractMapped subclass that creates its own children. Each copy has to map back to the same tags and the second address "Kyiv".